The device info code no longer compiles. The preferences method that checks for a stored UUID has been renamed. On API 30 and later, the window manager lookup comes back as a nullable type, which the property access does not accept. Both spots need fixing so the build passes while the reported values stay the same.

In DeviceInfoProvider, getScreenResolution takes the WindowManager from context.getSystemService(WindowManager::class.java) and reads currentWindowMetrics from it straight away. Kotlin probably treats that Java call as returning a nullable WindowManager, so the plain dot access does not compile. On API 30 and later the window service should always be there for a context that can show UI. So I assert non-null with !! rather than adding a fallback branch, and a missing service will fail loudly. A safe call with a default string would return a made-up resolution, and I'd rather not do that.

The vendor id logic calls appPrefs.hasUuidStored(). The prefs class now exposes hasUuid() instead, so I switch the call to that name. The behaviour stays the same: an empty string until a UUID is stored, then appPrefs.uuid. Other places that call the old name probably need the same rename, so I should search the project for them. A test should check that appVendorId is empty when no UUID is stored and equals the stored uuid once one exists.